NotifyGroupTask still calls the old helper names (NotifyGroupHelper.init and getGroupName, the GroupAggregator init/addNotification/checkThreshold trio, CapacityTags.onNotified). Those methods have been renamed across the push code, so this task no longer compiles. It needs to build again and keep the same grouping behaviour.

Today run() initialises NotifyGroupHelper and resolves the tag's group name. If the group is "likeGroupFunction", it has GroupAggregator initialise, record the notification and check it against "push.threshold.functiongroup". Any other non-null group only records the tag in CapacityTags. The helpers this calls have been renamed across the push package: getInstance for init, groupTypeOf for getGroupName, recoverFromNotificationManager, addShowingNotify and trySendAggregation on the aggregator, and appendTag on CapacityTags. Nearby code is moving the same way, for example GroupAggregator now posts through BigoNotificationManager.

I'll keep this a pure rename. The null check, the string comparison, the threshold key, the call order and the log line all stay as they are. Calling getInstance() only for its side effect reads a little oddly, but it keeps the current eager initialisation, so I'll leave it. I still need to confirm that recoverFromNotificationManager really stands in for the old init. A test should check two things: a like-function tag reaches the aggregator with the threshold key, and any other grouped tag is appended to CapacityTags.